Many tests declare their own anonymous ExceptionHandler that simply rethrows whatever it receives, so each test file carries the same few lines of boilerplate. I want one shared rethrowing handler that tests can obtain from the common test network setup. Tests should keep failing loudly on any handled exception, with less duplication and a single place to change that behaviour later.

Right now this invite test builds its `exceptions` field as an anonymous `object : ExceptionHandler` whose `handleException` just throws the throwable back. The same inline object appears in the workspace list, message mapping, last-seen, mention search, bot chat, active-call notification, chat top block, sending-progress and recent-search tests. Some write the body as an expression and some as a block, but they all do the same thing. The copies drift in form and hide the intent. A test helper keeps the intent clear. This test already imports `TestNetworkStack` and its `unused()` companion helper, so a companion factory there, `rethrowingExceptionHandler()`, fits the existing pattern better than a new utility file.

In this file I swap the inline object for `rethrowingExceptionHandler()`, drop the now-unused `ExceptionHandler` import, and add the companion import next to `unused`. The sending-progress test still keeps its `ExceptionHandler` import, probably because it uses the type elsewhere. That shows each file needs checking, not a blanket import removal. Behaviour must not change: a handled exception should still propagate and fail the test. The existing tests already cover that, so I need no new test. The helper's return type must satisfy every constructor that takes an `ExceptionHandler`.